The download and share flow is full of bare numeric literals passed to Android framework calls: an SDK version check against 23, a window feature of 1, package lookups with flag 1, and toast durations of 0. The same pattern appears in the listeners, callbacks, fragments and activities around it. A reader has to remember what each number means, and a wrong number would pass unnoticed. These values should be written with the platform's named constants so the intent is clear. Behaviour must stay exactly the same.

In run(), the code first checks whether WRITE_EXTERNAL_STORAGE is granted. It only does this when Build.VERSION.SDK_INT >= 23. It then builds a Dialog and calls requestWindowFeature(1). For the share targets it looks up "com.instagram.android" or "com.whatsapp" with getPackageInfo(..., 1) and treats a NameNotFoundException as "not installed". It shows its toasts with a duration of 0. None of this is wrong at runtime. The problem is that nothing tells a reader what 23, 1 or 0 stand for, and the same literal 1 means something different in each call.

I want each literal replaced by the framework constant that holds the same value, and nothing else touched. Build.VERSION_CODES.M is 23, so the >= comparison keeps the same bound. Window.FEATURE_NO_TITLE is 1. PackageManager.GET_ACTIVITIES is 1. Toast.LENGTH_SHORT is 0. Window needs a new import, while PackageManager, Toast and Build are already used in the file. I am deliberately not changing the lookup flag to 0, even though only existence matters here. That would be a behaviour change dressed up as a readability fix, and the comment in ShareOptionListener already describes flag 1 as GET_ACTIVITIES. I am also leaving the "WhtasApp" typo in the toast text alone, because that is user-visible and belongs to a separate decision.

The same cleanup applies to the sibling files. PlayWhatsAppListener, PlayInstagramListener and ShareOptionListener get GET_ACTIVITIES and LENGTH_SHORT. HomeConnectListener, MainLoadCallback, MainRetryCallback and the two onFailure blocks in MainActivity use duration 1, which becomes Toast.LENGTH_LONG, not LENGTH_SHORT. I need to read each call site's value instead of replacing them all the same way. NotificationHelper's "> 20" becomes "> Build.VERSION_CODES.KITKAT_WATCH". That constant is 20, so the strict greater-than stays as written. MainActivity's 0x400 becomes FLAG_FULLSCREEN, and the comment that explained the hex value can be shortened. TrendingFragment's getPreferences(0) becomes Context.MODE_PRIVATE, which needs a Context import, and setVisibility(8) becomes View.GONE. Any comments that only decoded a number can go. Comments about timing or ordering stay. Other files probably have the same pattern, and I still need to look for them.

The edge cases are all about value equality. Each constant has to match the old literal exactly, and each comparison operator has to stay as it is, so that no device crosses the version threshold differently. The permission request is still only fired, not awaited, and the dialog is still non-cancelable. Nothing in the control flow changes.

A test cannot see a difference between 0 and LENGTH_SHORT, so the useful checks are about behaviour. With WhatsApp or Instagram absent, the matching toast should appear. With the package present, the intent should target that package. The download dialog should show with no title bar. On an API 23 device without the permission, the request should still be triggered. A compile run catches any missing import.